Address autocomplete is the only request whose result comes back through a per-call callback, and the presenter's callback type (String?) does not match the interactor's (BeanGeoResponse?). The result should come back through the shared connection, like every other request, so the code stays consistent and type-checks.

Today requestGeoAutocomplete takes an http callback and hands it whatever HttpGeoAutocomplete(...).execute returns, within the same call and on the caller's thread. MainPresenterImpl.searchAddress forwards its own callback typed (String?) -> Unit into a parameter typed (BeanGeoResponse?) -> Unit, so the two layers disagree. The request is already built with iConnection and PROCESS_GEO_AUTOCOMPLETE, and the presenter already has loadGeoResponse(bean: BeanGeoResponse). So the callback path looks like a leftover. I plan to drop the callback, ignore execute's return value and let the result arrive through the connection. Fixing the lambda type instead would keep a one-off path, and it would keep the caller's thread waiting on the lookup.

searchAddress loses its callback too, so every call site passing a lambda has to change. The handler for PROCESS_GEO_AUTOCOMPLETE needs a look. It should route results to loadGeoResponse, and a null result or failure, which the callback used to receive, must still be handled there. The rule that a stored location overrides the passed coordinates, each falling back separately, stays as it is. A test should pin down that searchAddress issues the request with the stored coordinates when they exist, and the given ones otherwise. It should also check that the response reaches loadGeoResponse through the connection.